The comment screens sort comment and reply lists with an object held in a field named `commentStore`, of a type named `hl0`. Neither name says that it is a comparator or what order it produces. That makes the sorting code hard to read and easy to misuse. The ordering should carry a clear, descriptive name everywhere it is used, and the sort order itself must not change.

Today `BaseCommentActivity` holds a field `commentStore` of type `hl0` and creates it during setup. `CommentActivity` passes it to `Collections.sort` in four places: the merged comment list, the replies list, and both `loacalDatas` lists. `CommentReplyActivity` sorts `mergedList` with it. `BasePhotoDetailHolder` creates a fresh `hl0` inline twice. The name "store" suggests the object holds data, but every use treats it only as a comparator. The type name `hl0` tells a reader nothing about the ordering.

I will rename the type to `CommentNewestFirstComparator`, though its use in those sorts does not show what order it produces, so I should confirm its `compare` before settling on that name. I will also rename the field to `commentComparator`, then update the imports and every sort site. Wrapping it or adding a second comparator would leave the confusing name in place. This is a pure rename, so behaviour stays the same. A test should check that sorting a mixed list of `CommentInfo` values gives the same order before and after the rename, including ties and null-safe cases if `compare` handles them. I still need to search the rest of the codebase for remaining references to `hl0`.